When a withdrawal request fails outright, for example from a network error or an unreadable response, the withdraw screen shows nothing, and the failure may escape the coroutine. The user should get the same failure dialog a refused withdrawal shows. Leaving the screen while the request is in flight should still show no dialog.

Right now the coroutine in GetMoneyActivity reads mUserEntity, calls HttpUtils.getApiService().withdraw with the openid, channel, product string and amount, passes the response to showResDialog, and then calls showSplash. Nothing catches an exception from withdraw. A thrown error skips the dialog and probably escapes the launch, which can crash the app or be swallowed silently. I'll wrap the request, the dialog and showSplash in a try. In the catch I'll build an ApiResponse with code -1, the exception text and Unit, and send it to showResDialog. That reuses the existing failure path, so I don't need a second dialog. showSplash stays inside the try, so a failed request doesn't move the user to GotMoneyActivity.

CancellationException is an Exception too, and it arrives when the activity's scope is cancelled because the screen closed. Showing a dialog on a closed screen is wrong, so I'll skip it for that type, and I need to import it. It would be cleaner to rethrow it. Skipping the dialog is enough here because the block ends right after. I still need to check that ApiResponse's constructor takes a code, a message and data in that order, and that showResDialog treats -1 as a failure.

Tests should pin down three things. A thrown IOException shows the failure dialog and doesn't call showSplash. A cancelled scope shows no dialog. A successful response still shows the dialog and then calls showSplash.